The codebase reaches its logging helper through a class named Logger2 in app.util. That name is awkward and inconsistent, and callers across activities, fragments, views, API code and utilities all depend on it. The helper should be used under the plain name Logger everywhere, with no change to what gets logged or when.

Today ProfileCardActivity imports app.util.Logger2 and calls Logger2.error in two catch blocks for WriterException. One is in the barcode bitmap builder, where the encoded matrix is scaled with Bitmap.createScaledBitmap. The other is in the QR encoder. Each call passes two decoded strings and the exception. Many other classes use the same helper the same way, through error, d and log. The need is purely a naming one. I want the helper known as Logger, so every call site and import must move with it or the build breaks.

I am doing a straight rename of the import and call sites and changing no arguments. The StringDecoder calls and their constants stay exactly as they are, as do the control flow and the returned bitmap. I should check that the Logger class exposes error, d and log with the same signatures as the old class. I also need to confirm that no other class named Logger in those files collides with the import. FileExportTask calls Logger without a visible import change, so it probably imports differently or sits in the same package; that still needs a look. A compile of the whole project is the real test. Any existing behaviour tests should pass unchanged.